Network failure callbacks in the game-list fragment post toasts through getActivity(), which is null once the fragment has detached. Each call site wraps this in its own try/catch that prints a stack trace. The wanted outcome is one shared, consistent way for fragments to reach the UI thread from background callbacks, without crashing or logging noise.

Today the onFailure callback of the getGame request calls getActivity().runOnUiThread inside a try/catch that swallows any exception and prints it. The OkHttp callback runs off the main thread. If the fragment has detached before the response arrives, getActivity() returns null, and the catch is all that keeps the app from crashing. The sibling fragments repeat the same pattern at every call site. The cleaner fix is to call the runOnUiThread that I expect BaseFragment to provide, so the null check lives in one place. Adding an explicit null check at each call site would only spread the duplication further.

One edge case remains. Inside run(), RxToast.setContext(getActivity()) could still see null if the fragment detaches between posting and execution. The BaseFragment helper probably needs a look for this. The same change applies to BFragment, Tab1 and Tab3. A test should detach the fragment, trigger onFailure, and assert there is no crash and no toast.